Product name views that show a label picture in front of the name misbehave when reused or when a product has no label. A picture from an earlier product can still arrive and land in front of the new name, and an empty URL still triggers a load. Each name should show only its own label, or plain text when there is none.

Right now setRichTextWithUrl sets the text and then always starts a Glide load into a fresh anonymous CustomTarget. Nothing keeps a handle on that target. If the same IconTextView gets new text before the first load finishes, which probably happens with recycled list rows, the older request can still complete. Its onResourceReady then builds the span over whatever text the view shows by then, which can be another product's name. An empty or null iconUrl still goes to Glide, which is wasted work and may also show a stale or placeholder result.

I'll store the target in a field, mIconTarget, and clear it with Glide.with(this).clear before every new call. Clearing the Glide request is better than comparing URLs inside the callback, because Glide then drops the old request itself. After clearing, I return early when TextUtils.isEmpty(iconUrl), so only the text stays. A test should check that a second call, made before the first load finishes, shows the second label or plain text and never the first picture. It should also check that an empty URL starts no load.